No ads ever appear in the app. On the home screen, and on the other screens that host a banner or interstitial, the ad objects are created and requests are built for both consent choices, personalized and non-personalized, but nothing is ever fetched. Banners should load and show at their smart-banner size, and interstitials should start loading, whatever the user's ads consent.

In MainActivity, the interstitial setup builds an AdRequest in each consent branch, one with test device only and one with the non-personalized extras bundle, and then drops it. mInterstitialAd1 never calls loadAd, so isLoaded can never become true. The banner code creates an AdView, computes AdSize.SMART_BANNER, sets the unit id and adds the view to the layout. It then builds a request and never uses it. The size is never applied either, so even a load call would probably fail for lack of a size. The fix is to call setAdSize with the computed size before the view is used, and to pass each built request to loadAd in both branches. I keep the branch structure as it is so consent handling stays unchanged.

AreaFinder, Gps_AlarmActivity, LevelmeterActivity and App's interstitial request methods have the same gap, so they get the same treatment. A Robolectric test should set ads_const to 0 and then to 1 in pref_ads. For each value it should start each screen and assert that the interstitials report isLoading and that the AdView inside R.id.adView reports isLoading. It should also check that App's requestNewInterstitial, called after createWallAd, leaves the interstitial loading.